The loan detail fragments (risk, info, record) each define an ARGUMENT key for the borrowId but read the id back with a separate hard-coded "borrowId" string. These can drift apart and silently lose the loan id, so writing and reading the argument should use one key.

Right now FragmentDetailRisk declares a public ARGUMENT constant set to "borrowId", and its Javadoc warns that it must stay equal to the key onCreateView reads. But onCreateView calls bundle.getString("borrowId") with its own literal. The two only agree by coincidence. If someone renames the constant, whatever stores the id under ARGUMENT, probably newInstance, writes one key while the fragment reads another. Then borrowId stays null when initData runs, and nothing reports an error. FragmentDetaliInfo and FragmentDetailRecord have the same pattern, so I'll fix all three together.

The simplest fix is to have onCreateView read with ARGUMENT. I'm not adding a check that the two strings match. Once the read goes through the constant, the warning in the comment is no longer needed, so I'll reword it to say what the key holds and who uses it. The null-bundle guard stays. The value is still "borrowId", so callers that put the literal directly still work. Whether any caller does that still needs a look. A test should pass borrowId through the arguments under ARGUMENT and check that the fragment reads the same id back.